After the news titles load, items of kinds 11 to 14 with an image should be cached, and Xiamen (city code 0592) users should also get the pushed "无线厦门" news. The loader should classify items and trigger these follow-ups through the service consistently.

Today the loader picks cacheable items by comparing `newsItem.getType()` against "11" to "14". The `NewsItem` accessors are being renamed across the news code, and the click listeners and `NewsDetailsLoader` now read that same category through `getActionType()`. So the cache filter must use `getActionType()` as well. If it doesn't, the loader and the detail screen could disagree on which items belong in `cachedNews`.

For city 0592, the loader calls a static `NewsTitleService.retryRequest(service)`. It then reports through a static `NewsTitleService.sendStatusBroadcast(service, "OK")`, while the service has its own instance `sendStatusBroadcast(String)`. I'll make that instance method package-visible and call `service.sendStatusBroadcast("OK")` directly. For Xiamen I'll call `service.startLoginAuthThread()`, which will start a `NewsPushFetcher`. The fetcher appends pushed items to `newsList` for 0592 and broadcasts "OK" itself. This means Xiamen probably sees two "OK" broadcasts, so receivers need a look. A test should check that only image-bearing items of action type 11 to 14 are cached, and that the push fetch runs only for 0592.